The intercity trip summary screen has fallen out of step with the code around it. The vehicle list adapter, the summary view model's accessors and method signatures, the quote, ETA, trip-creation and card responses, the Gowin and bottom-sheet dialogs, and the payment authorization result have all changed shape, so this screen no longer builds. It needs to work with them again. That means vehicle selection and promo handling, promo and Gowin amounts, nearest-driver data, card payments including 3-D Secure, and opening the created trip afterwards. Without this, users cannot review and book an intercity trip.

Right now the fragment builds its vehicle list with `items`, `callback` and a disabled-vehicle callback that shows a toast. The address adapter hands back an index. It reads plain properties on the summary view model such as `promoId`, `paymentId`, `tripType`, `paymentMethods` and `transportDistance`. It expects the quote to carry `couponReedeemedMsg`, `promoBreakdown` and list-shaped `gowinDiscount`. It expects the ETA to carry `driversLocation` and `nearestDriver`, and trip creation to report an HTTP-style `status`. The authorization result is compared against a success sentinel, and the confirmation result is a Stripe `PaymentIntent.Status`. None of that matches the current models, so I rework each call site to the new shapes.

The list adapter now takes `dataItems`, `onClick` and `onClickDetails`. It has no disabled-vehicle hook, so the toast goes away and details clicks do nothing for now. On selection, the old code cleared the view model's promo whenever the chosen vehicle had no promo. The vehicle now exposes `promoId`, and I compute whether to drop the promo and pass null into `getMultiDispatchResume` for that request. The promo stored in the view model is left as it is, which is worth a second look. The address adapter now returns the address itself, so I derive `route_index` with `indexOf` and `is_return` from whether the item is an `IntercityAddress.ReturnAddress`.

For display, the quote's promo is an object. Its `promoCode` feeds both the payment section's `updatePromoCode` and the name label, and its `promoDiscount` is formatted as the value. The promo block shows whenever that object is non-null. `gowinDiscount` is now a number, shown with a leading minus only when it is above zero. For the ETA, I take `selectedServiceDrivers` as the driver list. I find the `driversEta` entry whose `serviceType` matches the selected vehicle's `vehicleServiceId`, then the driver whose id equals that entry's `nearestDriver`. Coordinates come from `providerLocation`, and the distance comes from the ETA entry divided by 1000, probably already a Double. A missing entry or driver falls back to 0.0, and a null or empty list still clears `availProvidersList`. The response's `state` feeds the view model's `state`. The distance observer now returns early when the view model's distance is null.

For payments, I branch on the authorization object. A `THREE_D_SECURE` requirement with a client secret goes to `handleNextActionForPayment`. A payment method id with a client secret goes to `confirmPayment` built from `ConfirmPaymentIntentParams.createWithPaymentMethodId`. Anything else creates the trip at once with the result's own `paymentId`. That includes a missing or empty secret. Confirmation now comes back from the server as a result: a failure shows the generic Stripe failure message, and a success creates the trip with the stored id. This drops the separate "new card needs to be added" message and the silent statuses. Trip creation succeeds on `isSuccess` and opens `goToOngoingTripDetails` with the trip id before finishing the activity. I chose to follow the server's result rather than keep mapping Stripe statuses here, because that mapping now belongs to the view model.

Smaller renames follow along. The cards LiveData now holds a result unwrapped with `getOrNull`. Gowin eligibility comes from the profile's `availablePoints` being above zero. The dialog options become `isCancellable` and `isShowCancelIcon`, and the bottom-sheet base type needs `<*>`. The wallet amount is read through `getWalletAmount()`. The view model also needs `isEvDriverExist` and `state`, the ETA response needs a `state` field, and the binding needs the promo and Gowin views.

Tests should cover these cases. Selecting a promo-less vehicle requests the quote with no promo. The 3-D Secure, confirm and direct branches of authorization are each taken under the right inputs. A failed confirmation shows the error and creates no trip. The nearest driver is picked by matching service type, and a missing match stores zeros.